Several decimal input fields on the ships order edit screen can crash the app. Their text watchers convert the digits after the decimal point into an integer, which fails when the fraction is long, for example when a value with many decimals is pasted. The converted number is never used for anything; the only thing that matters is how many decimals were entered. Each field should keep limiting its decimal places as it does now, trimming extra digits, without ever failing on the fractional text. The same fix is needed in every field on this screen that repeats this check.

Every decimal watcher on this screen follows the same shape. When the text contains a point, it splits on "\\.", parses the integer part into `intPart`, and parses the fractional part into `floatPart` with `Integer.parseInt`. Next it clamps `intPart` against a field-specific ceiling, such as 99999999, 9999999, 99, 9999 or 999999, by clearing the text and appending a maximum like "99999999.999". Then it checks `split("\\.")[1].length()` against 3 or 2 and deletes the last character if the fraction is too long. The parsed `floatPart` value is never read after it is assigned.

That unused parse is the hazard. It turns a digit string of any length into an `int`, so a fraction longer than an `int` can hold throws `NumberFormatException` inside `afterTextChanged`, and that takes the screen down. Typing one digit at a time normally keeps the fraction short because the trim runs after each keystroke, but pasting a value with many decimals gets the whole string into the watcher at once. The exception happens before the trim, so there is no chance to recover.

Deleting the line would work, but the variable's name and the length test just below it show what it was meant to hold: the number of decimal digits. So I will make `floatPart` the length of the fractional substring and use it in the comparison instead of splitting the string a second time. This never parses the fraction, and it removes duplicate work from nine almost identical blocks. A shared helper would be neater. However, each watcher has its own ceiling, clamp string and decimal limit, and the surrounding branches differ in ways I have not fully checked, so I am keeping the change local and mechanical. The comment about "1.1234" becoming "1.123" still describes the behaviour.

There is one ordering subtlety. `floatPart` is now taken before the integer clamp can replace the text, whereas the old length test read the text after the clamp. If a single change makes both the integer part too large and the fraction too long, which realistically only a paste can do, the trim will remove one character from the clamp string. For example, "99999999.999" would lose a decimal. With normal typing these two conditions cannot both hold on one edit, but I want a test to cover this case so it is an explicit decision. If it matters, I should recompute the length after the clamp. The other parse, `Integer.parseInt` on the integer part, is unchanged. It is bounded in practice by the clamp on earlier edits, but a long paste could still overflow it. Input ending in a bare "." would make `split(...)[1]` go out of bounds, and I still need to check whether the earlier branch of each watcher already handles that.

Besides the blocks in this file, I should search other screens for the same copied watcher. `Integer.parseInt` on a split fraction probably appears elsewhere in the project and has the same failure.

Tests should pin down the following. Pasting a value with a very long fraction must not throw, and for a three-decimal field, "1.1234" must become "1.123". A two-decimal field must cut a third digit. An over-ceiling integer part must still be replaced by the field's maximum string. Leading zeros in the fraction, such as "1.05", must be accepted and counted as two digits, not read as the number 5. The combined paste case described above should also have an assertion so its outcome is intentional.